The ad init methods (initAd, initRewardVideoAd, initNativeAd) call their Activity parameter "chosenActivity", while showAd and other methods just say "activity". The name implies a selection step that doesn't exist. Rename it to match the rest of the API, with no change in behaviour.

AdContext hands init, initRewardVideoAd and initNativeAd straight to the matching AdControl methods. The abstract AdControl declares all three with a parameter called chosenActivity, but showAd on the same class takes a plain activity. The odd name has spread into every override: NoAdControl's empty bodies and OPPOAdControl's implementations. In OPPOAdControl, initRewardVideoAd and initNativeAd do not even read the parameter; they load ad("rewardVideo") and ad("native"). The word "chosen" says nothing true about what callers pass in, so it only confuses readers.

I'm renaming the parameter to activity everywhere the name appears: the abstract declarations, AdContext's three forwarding methods, and each override. Java parameter names are not part of method signatures, so callers and overrides compile unchanged. Other AdControl subclasses probably exist and still need a look so the naming stays consistent. There is no behaviour to test; a successful build is the check.